The status-to-message switch in DialogFactory puts each localized string into a throwaway local (string, string2, string3) and then copies it into message. This makes a small branch harder to read. The cleanup should drop these locals without changing which message each status shows.

Today the switch handles three statuses, -10005 (account banned), -10000 (logged in on another client) and 401 (token expired). Each fetches a string resource from MyApplication.getInstance() into a numbered local, then assigns that local to message. The locals are never read again, so they are pure noise. I'll assign the getString result straight to message in each case. The default branch and the showSimpleDialog call stay as they are, and the comment about default sitting before case 401 still holds because case order doesn't affect matching.

This fits the same cleanup I'm doing in the adapters and InputBarLayout, where duplicate locals and repeated findViewById lookups are collapsed. Behavior must not change. A test, if there is one, should check that each of the three statuses yields its expected resource string and that other statuses still fall to default.